The field on each track that holds the instrument/program display name is named as if it held lyrics. That confuses anyone reading or changing code that wires program names into channel mappings, mixer strips and playback. Rename it everywhere so the name matches what it holds, with no change in behaviour.

In this loader, when the channel mapping is missing, each TrackInfo's getLyric() value goes into addEntry as the program name. For every track, the same value goes into channelMapping.setProgramName. Elsewhere, ChannelStrip selects the combo box item from it, MixerDialog and EffectButton store instrument names into it, and PlaybackSession fills it from getInstrumentName or the track name. Nothing ever puts a lyric there. The stored value is always a program or instrument name, so the current accessor name misleads readers. It invites someone to stuff real lyric text into it, which would then show up as a combo-box selection and a mapping entry.

I am renaming the field and its accessors to programName, getProgramName and setProgramName. I am not adding an alias, because a second name would keep the confusion alive. Every caller has to move together: this loader, ChannelAssignments, ChannelStrip, MixerDialog, EffectButton, MidiPlayer and PlaybackSession. Some ChannelStrip comments still say getLyric and setLyric, so those probably need a look as well. The rename changes no values. A test should load a file both with and without a stored mapping and check that each entry's program name is still the track's instrument name, for example "Percussion" on channel index 9.